Opening a saved repair entry should show the receipt photo the user attached. Right now we only confirm that the photo is uploaded with the entry; nothing checks that it comes back into view. The photo needs to appear when the entry is reopened, keeping its proportions (a wide photo stays wide) and its real colours, not a placeholder or a distorted copy. Users attach receipts as proof of repairs and rely on seeing them later. The repair-entry flow should cover this so it cannot break again without notice.

The repair-entry test creates an entry with a cost item and a receipt photo, saves it, and checks what reached the backend: the title, the item description "Oil change", and one image in entry.images. It then opens the entry with openEntry, edits the mileage and deletes it. At no point does it look at what the opened entry displays, so a receipt that uploads fine but never loads into R.id.imgReceipt, or loads squashed or as a placeholder, goes unnoticed. I want the test to pin down what the user actually sees. The display side in the app probably needs work too, and I'll check it alongside.

To assert on pixels, the picked photo has to have content I know. The bundled car-photo.png has unknown dimensions and colours, so I can't say what "correct" looks like for it. I'll generate the receipt in the test instead: a 240 by 160 ARGB_8888 bitmap filled with Color.BLUE, compressed to PNG in the activity's cache directory and picked through Uri.fromFile. That gives a known 1.5 aspect ratio and a known colour. The test also needs @GraphicsMode(NATIVE). Without it, Robolectric bitmaps don't carry real pixel data, so getPixel and compression would prove nothing.

The new check goes straight after openEntry and before the edit step, so the edit and delete flow still runs afterwards. The image probably loads asynchronously, so I'll wait until the ImageView's drawable is a BitmapDrawable and only then read its bitmap. That wait skips any placeholder or empty state, which is most likely not a BitmapDrawable. I'm checking the bitmap's own aspect ratio against 1.5 with a 0.05 tolerance, so the loader is free to downscale. A result that was cropped to a square, or rotated so width and height swap, would fail, and those are the distortions I care about. For colour I sample the centre pixel and require blue above 200 with red and green below 60. That leaves room for scaling or re-encoding while still rejecting a grey or black placeholder.

I'm also moving this test to its own contract, 100235 with plate M4T9RZ. It relies on the personal service book starting empty ("the empty book"). Other tests register 100234 and work with its maintenance screen, so sharing that contract could probably leave entries or cached state behind. A separate contract keeps the starting state predictable.

Because of that, openMaintenance can't keep the hard-coded 100234 in its wait for the contract on home. It takes the contract number as a parameter, and every caller passes its own: 100234 for the MOT-reminder and service-book tests, 100235 here. It still clicks contractRow(list), which assumes the contract is home's only one. I'll say so in its doc comment rather than add row lookup by number.

The test then pins down four things: after saving and reopening an entry, the receipt view ends up holding a real bitmap, not a placeholder; the bitmap keeps the source's 3:2 shape; the bitmap shows the photo's colour; and the existing backend assertions and edit/delete steps still pass around it. The new code needs extra imports: ImageView, Bitmap, Color, BitmapDrawable and the GraphicsMode annotation.